Rank and task shares on the share screen do not reliably include the player's avatar. The picture is built once, when the share opens. If the avatar is not already in the image cache, the default avatar is baked into the picture. When the avatar finishes downloading afterwards, it can land in the preview by itself and replace the composed share picture. The preview, which is also what gets sent, should always be the full share picture. It should show the real avatar once it arrives, even if the avatar was not cached when the share opened.

Today, for a rank share (type 3), the fragment calls the image manager's display() on the preview ImageView with the avatar URL and a default drawable. It then immediately reads the view's drawable back as a BitmapDrawable and hands that bitmap to SharePresenter.buildShareImage with the template. The task share (type 5) does the same. The comment says it outright: the avatar is the default unless the image was already available. There is a second problem. display() probably leaves an async load bound to the view, so when the real avatar arrives it is set on the ImageView directly. That replaces the composed picture with a bare avatar, and the drawable is what gets shared.

I want to stop going through the view to get the avatar. I'll ask the loader for the avatar with a callback. The picture is built at once with whatever is available, presumably the default avatar. When the callback fires with a non-null bitmap, the picture is rebuilt with it and set on the view. A null bitmap in the callback leaves the current picture alone. Holding the ImageView out of the loader's hands means nothing else can overwrite the preview. The rank template is decoded once up front so the callback can reuse it, and the params become final for the anonymous callback. Type 5 gets the same treatment.

The existing ShareTest never exercised this, because the test user had no real avatar and home had probably already cached whatever it loaded. So first I give the user an avatar that the test server hosts, pointed at an image under its public folder, through the API. Before the rank share opens, I wait until the loader has the avatar, then call loader.release() so it is out of the cache when the share is built. That is the late-arrival case.

After the share opens, the test waits until the avatar is cached again, then gives the callback a moment and idles the main looper. It then checks that the preview's bitmap width equals the width of the share_image_rank_2 template. A bare avatar would almost certainly differ in width, so this proves the composed picture survived the load. I'm assuming the test user's defPetId isn't 1; that needs confirming. The visibility checks and the WeChat flow stay as they are.